When the user closes the daily attendance dialog in the tab menu, nothing happens, so the day's check-in is never recorded. Closing it should sign the user in on the server, then tell them how many consecutive days they have signed in and how many coins they earned.

Right now the home repository can only fetch the attendance history through getSignLog, and TabMenuActivity.onDialogClose has an empty body. There is no client path to the sign-in endpoint at all. I'm adding a signIn method to HomeService as a form-encoded POST to /user/signIn with uid and token. The repository wraps it the same way getSignLog does: SimpleDataSource with onlyFilterHttpCode, returning an Observable of CommonParseModel<AttendanceHistroyModel>. That keeps HTTP-code filtering and parsing consistent with the neighbouring calls. I'm not inventing a new wrapper.

The response reuses AttendanceHistroyModel. It needs a coin field for the amount earned today, alongside num for the streak. HomeViewModel.signIn calls the repository and posts a toast with the result, or the error message on failure. The activity calls it on dialog close. I should still check whether the server returns a valid response on a repeat sign-in the same day. A test should pin the endpoint path, the form fields, and the success-message wording.